The live-message test checks that a chat notification arrives, but nothing verifies that the XMPP session is dropped when the app goes to the background and re-established when it comes back to the front. A silent regression here would waste connections or lose messages, so the test should cover that cycle.

The test already signs in, receives a chat from another user, and asserts on the "CHAT" notification channel and the unread count for "u:1003". What it does not exercise is the foreground/background lifecycle. The app probably decides it is backgrounded by counting started activities through a static counter, SeuMobileApplication.mFinalCount, and disconnects when that count reaches zero. The sign-in activities were launched earlier and their lifecycle may not have been driven through the counter the way the real framework would. So I set mFinalCount to 1 directly, on the basis that main is the only screen left open, instead of trying to replay the login screens' lifecycle.

I then pause and stop main, and wait until the fake server reports "u:1001" offline. Next I restart, start and resume main. Reconnection probably happens through a scheduled job, so I call runServices before waiting for the user to be online again. Both checks use waitFor because the disconnect and the reconnect happen asynchronously. The test should pin down that a full stop and start cycle gives a real disconnect followed by a reconnect.